The date/time broadcast needs to keep working now that the KNX communicator and the Calimero library it wraps have moved on. The text-based write call it uses to send dates and times is being renamed project-wide. Boolean writes now report failures differently, so the DST flag send could fail uncaught. Date, time and DST must still go out, and any failure must only be logged.

Today this class loops over the group addresses of the date and time objects. It formats the current calendar with the DPT string helpers of DateStateManager and TimeOfDayStateManager and sends them through the communicator's writeString using "11.001" and "10.001". Each success bumps sentCount, and a KNXException is logged per address. The DST loop computes the flag against the default time zone and calls writeBoolean, also catching KNXException. The communicator is switching its text read and write pair to readValueText and writeValueText, and every state manager is moving with it. So both calls here become writeValueText with the same DPT ids and strings. Those writes can still throw KNXFormatException, so the KNXException catches stay.

For the DST flag, the communicator now wraps link-closed, remote and interruption failures into KNXIllegalStateException rather than passing them up as checked exceptions. That is visible in readUnsigned, and writeBoolean probably follows the same pattern. If I kept catching KNXException, the compiler would probably reject it or the wrapped failure would escape and abort the whole send. So I catch KNXIllegalStateException and keep the existing log message. I still need to confirm what writeBoolean actually declares. A test should check that a failing DST write is logged without stopping the later addresses, and that date and time strings still reach their addresses with the same DPT ids.